In the user session interface, two methods have names that don't match their behavior. setUserName actually stores the phone number, and setAutoLogin actually records whether the user accepted the agreement. Callers misread these, so the names should say what the methods do.

In UserInfoStore, the method named setUserName takes a phone argument. When userInfo and context are present, it writes the phone number onto the user's profile. setAutoLogin takes hasAggreeAgreement, sets it on the user info and writes the "hasAggreeAgreement" preference synchronously. The interface compounds the confusion because it declares these as setUserName(String account) and setAutoLogin(boolean remember). A caller like CheckPermissionActivity sits right next to agreementStore.setAgreementAccepted(true) and then calls accountRepository.setAutoLogin(true), which reads as a different concern when it is the same one. I'll rename both methods to setPhone and setAgreementAccepted in UserSession and in UserInfoStore, and fix the parameter names in the interface.

A rename is better than adding new methods and deprecating the old ones, because old aliases would keep the misleading names around. The bodies stay as they are, and the preference key "hasAggreeAgreement" must not change or stored values would be lost. The callers I know of are CheckPermissionActivity and BindPhoneUseCase, where only the ReqType.BINDPHONE success path saves the phone. Any other implementers or callers of UserSession still need a search. Tests should pin down that setPhone stores the phone number and that setAgreementAccepted persists the flag under the same key.